The login top screen's event handler still depends on unclear, opaquely named helper types: a pair type read through fields called GQYmJ and dx5ub, and a string helper named P4y35_2.DNRdD. This makes the analytics and custom-tabs logging hard to read and keeps the handler tied to those odd types. The handler should work with the standard Kotlin Pair and plain string concatenation, and should use the relocated logging package, with no change in behaviour.

Right now the handler switches on eventType. For 0 it casts obj to a Uri, logs "custom tabs event : " with the uri through P4y35_2.DNRdD, and passes the uri on to customTabsEvent. Any other value casts obj to JVmFz_2, logs its GQYmJ and dx5ub fields as event and param through LogTextBuilder.concat, and sets the pair on analyticsEvent. The values that reach this observer are probably already kotlin.Pair instances, because related observers are moving to Pair in the same sweep. So I cast to Pair and read getFirst() and getSecond() in place of the opaque fields. For the uri log, plain string concatenation gives the same text as the helper presumably did, which lets me drop that import. AppLogger now comes from the logging package rather than app.logging. I still need to check that every other import site has moved with it.

The behaviour has to stay the same. The same values are forwarded unchanged, and only the types and log calls change. The default branch still assumes obj is a pair. If a producer anywhere still emits the old pair type, the cast will fail at runtime, so I need to look at whoever posts into analyticsEvent. A test should check that a Pair reaches analyticsEvent as the same object, that a Uri reaches customTabsEvent, and that the logged text contains the event and param values.